Logging out from the settings screen or the "mine" tab opens the login screen, but the app's other screens stay open underneath it. Pressing Back from login returns the user into the signed-in app even though the session is gone. The re-login dialog already closes the open screens, and logout should do the same. Screens also keep their exit receiver after they are destroyed, so receivers pile up over time. A closed screen should leave nothing registered.

SettingActivity's logout handler clears the stored token and the push alias, then starts LoginActivity. MineFragment's require_loginout_succesee blanks tokenId and starts LoginActivity too. Neither one finishes anything, so the back stack stays intact. TopBarBaseActivity already registers a receiver for the "ExitApp" action in onCreate, and that receiver finishes the screen. The re-login dialog relies on it. So the simplest fix is to send that same broadcast in both logout paths just before starting login. I don't need a second mechanism, and I don't need to track the activity stack by hand.

The receiver registration has two gaps. It is never unregistered, so every destroyed screen leaves a receiver behind. I'll add an onDestroy that unregisters it before calling super. Also, on Android 13 and later, registering without an export flag should be RECEIVER_NOT_EXPORTED, so only the app's own broadcast reaches it. I'll branch on Build.VERSION.SDK_INT and keep the plain call for older versions. The order matters: the broadcast goes out after the token is cleared and before login starts, so no screen outlives the session.

In tests, both the settings logout and the main-screen logout should assert that the logging-out activity isFinishing. The settings test needs to build SettingActivity with an ActivityController so I can drive pause, stop and destroy. Around that destroy, I'll count the app's registered receivers whose filter has "ExitApp", and expect exactly one fewer afterwards.